When another screen launches Main with the extra "activity" set to "choose", Main should go straight on to the upload guide screen. Today it probably ignores that request, so users who expect to start an upload land in the wrong place.

Main already reads at least one extra from the intent that starts it. When "ranking" is true, the webkit view loads Api.webRanking, and the existing test pins that down. The "activity" extra is probably not handled yet, or not routed anywhere, so a caller asking for "choose" gets the default screen. The likely fix is to check the "activity" string in Main's startup path, beside the "ranking" handling, and start uploadGuide when it equals "choose". A missing or unknown value should leave the default behaviour unchanged. Callers that set this extra still need a look to confirm they send exactly "choose".

I am widening the existing test and renaming it to cover both extras Main reads from its callers. The new case builds Main with "activity" = "choose" and asserts that the next started activity's component class is uploadGuide.